The database-backed tests mark their scratch data with opaque prefixes such as "t8-", "t11-" and "t15-". That applies to user ids, community owners and page URLs. The numbers carry no meaning to anyone reading the tests, so it is hard to tell which scenario a row belongs to or why a cleanup pattern matches it. They also invite accidental collisions when new tests pick the next number. I want the test data tagged with descriptive prefixes that say what each test exercises, such as community storage, keyword sharing or periodic indexing. The tests' behaviour and assertions should stay the same.

In the communities database test, every row a test writes is tagged with a short numeric prefix. Community owners and friends use "t8-", access-log user ids use "t11-", and the page URL host is "t11.example". The @After cleanup relies on those same prefixes. It deletes from bf_communities where owner LIKE 't8-%' and from access_logs where userid LIKE 't11-%', and separately deletes pages whose id is between 911000 and 911999. The keyword-network test also filters social-network.txt by edge[0].startsWith("t11-") so that only its own users' edges get compared. The sibling initializer test does the same with "t15-" and "t15.example".

The problem is readability and maintainability, not behaviour. "t8" means nothing on its own, and a reader has to piece together that it belongs to the storage tests and "t11" to the keyword-sharing test. I'll rename the prefixes to say what the data is for. "storage-" covers the community generator and DatabaseCommunityStorage round-trip tests. "sharing-" covers the keyword-overlap network test, and "periodic-" covers the index initializer test in the other class. I'm deliberately not introducing a shared constant or helper for the prefix. That would be more indirection than a handful of literals in one file needs. Inline strings keep each test readable top to bottom, and they match how the data is written now.

The important invariant is that each prefix is changed consistently in every place it does work. If I rename the inserted user ids but leave the cleanup LIKE pattern on 't11-%', the rows leak into later runs. Those leaked rows could inflate the keyword-network edges or the co-keyword results in other tests. If I miss the startsWith filter, the edge set becomes empty and the assertion fails. The assertion strings built from the ids also have to follow, for example "sharing-a sharing-b 3", along with the Set.of friend lists. The page id ranges stay untouched: 911000–911999 here and 915000–915999 in the initializer test.

A few edge cases are worth checking. The keyword test sorts each edge pair with compareTo before comparing. Renaming keeps the suffixes a, b, c, d with a shared prefix, so the ordering between them doesn't change and the expected canonical forms keep the same left/right order. The counts of 3 and 1 depend only on the keyword ranges and pages, which I'm not touching. The URL host changes from t11.example to sharing.example. Nothing in this test depends on the host beyond uniqueness, but it keeps the naming coherent. In the initializer test, the search-engine URLs stay as they are because query extraction depends on them. Only the plain page host and the user ids change. The new prefixes also need to stay distinct from each other and from any real data, which they do.

The other change that has to go with this is DatabaseInitializersTest. Its cleanup pattern, the visit() user ids, and both expected sets get the "periodic-" prefix. I should probably also look for any other test or fixture that still references the old "t8-", "t11-" or "t15-" prefixes. A stale cleanup pattern elsewhere would quietly stop matching.

No new tests are needed, since the assertions themselves pin down the behaviour. The same friends sets, the same three weighted edges and the same user and query sets are expected, only spelled with the new prefixes. Running the suite twice in a row is a useful check. If the renamed cleanup patterns still match everything the tests insert, the second run behaves exactly like the first.